The screen hosts on the player side, PlayerScreens, still take and drive the composer through an opaque type with cryptic methods. They use J.p_2, then W(...) to open a group, p(false) to close it, and a cast to J.p_2 inside the list's item lambda. Other hosts are moving to the public androidx.compose.runtime.Composer API. This file should follow so all hosts read the same way, and a reader can see each group start and end without guessing. Composition behaviour must not change.

Today PlayerScreens.player, viewer and list all take a J.p_2 composer. viewer opens a group with composer.W(-1197405566), composes the full-screen viewer only while itemState holds a value, then closes the group with composer.p(false). Inside list, each lazy item's lambda casts its composer argument to J.p_2 before calling AppRoot.state, AddonScreens.text and PlayerUi.labeledButton. The names say nothing about intent. Other hosts such as CatalogHost, MainScreen and AddonScreens are being switched to Composer at the same time, and MainScreen.trakt already passes its composer into PlayerScreens.player. Every signature in the chain has to agree, so this file must move with them.

I will import androidx.compose.runtime.Composer, change the three parameter types, and retype the cast inside list. In viewer, W(key) becomes startReplaceGroup with the same key, and p(false) becomes endReplaceGroup. The other hosts make that same pairing, which is why I take it. I keep the integer key -1197405566 as it is, because a different key would change group identity across recompositions. The R.f_2.b calls, the q3.v_2.b call and the lambda keys stay untouched. They already accept the composer as a plain argument, though whether their declared parameter types accept Composer probably needs a look.

The edge case is a viewer with a null item. The group must still open and close with no content inside, so the start and end calls stay outside the if. A test should show the viewer appears when itemState is set and disappears when it is cleared. It should also check that list items still show their title and More button.